The updates screen's state handler is full of redundant casts on view-binding fields: every use of progressView, statusText and titleText is wrapped in an explicit cast to ProgressBar or TextView, even though the binding already exposes those fields with the right types. The same clutter appears in other places that read binding fields. This makes the code noisy, keeps an otherwise unused import alive, and hides the real logic of the state transitions. The handler should access binding fields directly, with the screen's loading, error, result and empty-state behaviour staying exactly as it is today.

Right now the handler reacts to an updatesModel status in more than three branches. In one it shows the progress view and hides the status text. In another it hides progress, shows the status text and puts the model's message into it. In the last it hides both, assigns fragment.apps, notifies the adapter, sets the title to "Update Available (n)", calls updateButtonVisibility, and, if the list is empty, puts the no_apps_found string into statusText and shows it. Every time it touches binding.progressView, binding.statusText or binding.titleText, it first re-reads fragment.binding, runs Intrinsics.checkNotNull, and then casts the field to ProgressBar or TextView.

Those casts add nothing. The binding class probably already declares these fields with the matching concrete types. If so, each cast is an identity conversion that only makes the lines harder to scan, and it is the only reason android.widget.ProgressBar is imported here. I need to confirm the declared types on UpdatesBinding before I drop the casts. If a field were declared as a plain View, statusText.setText would fail to compile. In that case the right move is to fix the binding's field type, not to keep casting at every call site.

I'll only drop the casts and the ProgressBar import. I won't fold the repeated binding re-reads and checkNotNull calls into a single local. That would be tidier, but it is a separate change in meaning: each re-read currently picks up whatever fragment.binding is at that moment. The goal here is the types, not the control flow. TextView stays imported because statusText is still held in a local of that type. The ordering of visibility changes, the message handling that throws on a null message, and the shared list instance between fragment.apps and the adapter all stay as they are.

The same pattern shows up elsewhere and should be cleaned up in the same way. In HomeTabFragment the appsList field is cast to RecyclerView twice. In ListenerDelegate the binding root is cast to RelativeLayout. ItemClickListener casts searchBar to SearchBarBinding, and once that cast goes, the SearchBarBinding import becomes unused. Its EditText cast on input stays for now. In each case I'll check that the declared field type already matches, so removing the cast cannot change overload resolution or compile behaviour.

Since nothing should change at runtime, a test should fix the visible outcomes of each branch:
- Loading: progress visible, status text gone.
- Error: progress gone, status text visible with the model's message.
- Success: both hidden, title shows "Update Available (" with the list size, and the adapter is refreshed.
- Empty result: status text visible and showing the no_apps_found string.